When a sign-in response comes back without a token, or with a status other than data-found, the app still marks the user as logged in and starts the post-sign-in work. The result is a signed-in flag with no real session behind it. A response like that should leave the user signed out and the stored user unchanged. The caller should still get the result callback.

Right now AuthResultCollector, on a successful Result, calls persistSignInResponse, then always calls getPreferencesStore().execute(true) and launchSignInCoroutine with response.data. The existing comment says this runs even when persistSignInResponse skipped saving, for example for an empty token. So the login flag gets set and the sign-in coroutine starts on a response that saved nothing. That is the bug. I'll guard both calls with the same condition under which persistSignInResponse saves: statusCode equal to ApiErrorCode.DATA_FOUND.code and a non-empty response.data.token. Probably I should double-check that persistSignInResponse really uses exactly that condition, so the two can't drift apart. result(null, response) stays outside the guard and still runs last, so callers are always notified. I'll update the comment to say the stored state is only guaranteed on success.

For the test, I build a SignInInfo with all-empty fields and a SignInResponse with statusCode 4041. I emit it through a collector with a no-op callback inside runBlocking. Then I assert that UserSession.isLoggedIn() is false and getUser() equals its value before the emit. I read both values before signing out in cleanup, so the cleanup can't mask the outcome.